The categories screen in the product catalog misbehaves across resumes and data reloads. The delivery banner refresh is scheduled half a second after every resume and still fires even when the fragment's view has already been torn down. Each time the categories list is re-emitted, another deep-link collector is started alongside the earlier ones, so deep links can be handled more than once. Both should be tied to the view's lifecycle, with only one deep-link collector active at a time.

In onResume the fragment posts a lambda with a bare Handler().postDelayed to call dostavkaBannerViewModel.refreshBanner() after 500 ms. Nothing cancels that post, so if the user leaves and the view is destroyed within that window the refresh still runs. The view model is activity-scoped, so it probably won't crash, but the work is pointless and it isn't bound to anything. Moving this into viewLifecycleOwner.lifecycleScope with delay(500) keeps the same timing on the main thread, and it drops the work automatically when the view is destroyed. I considered keeping the Handler and removing callbacks in onPause, but the coroutine scope is already used in this file and gives cancellation for free.

The second problem is in the categories observer. Each emission launches a new coroutine that collects deepLinkViewModel.getCategoryIdFlowStream(). Those collectors never end while the view lives, so after several emissions there are several of them, each holding its own captured data, and a single deep-link id may be matched and acted on repeatedly, including against stale lists. I'll keep the launched Job in a field, cancel it before starting a new one, and reassign. The comment explains why the collector has to live inside the observer: it needs the loaded list captured in data. So moving it out isn't a simple option.

Edge cases: cancelling a null job on the first emission is harmless. A test should pin down that several emissions leave one active collector, and that destroying the view before the delay ends prevents refreshBanner.